The debug-logging screen breaks when a logging checkbox is toggled and a confirmation dialog has to appear. The dialogs are handed the wrong kind of object to attach to, so they cannot be shown. Two other actions fail in a similar way: opening the extra geofence debug tools, and emailing the video log, because the email subject is looked up through a fragment that may not be there. All three features should work reliably whenever the screen is open, because support needs these logs.

In HelpUsDebugFragment, each of the four logging toggles (GSE, geofence, video, OAuth) builds a confirmation dialog and shows it through dialog.a(getContext(), null). The first argument of that method is unclear by name, but it is used as a fragment manager, and a Context is not one. showMoreGeofenceTools makes the same mistake: it puts getContext() into a FragmentManager variable and then calls beginTransaction on it. The email path for the video log reads its subject string through getTargetFragment(). This screen probably never has a target fragment set, so that call would return null and the code would fail before it reaches intentManager.sendEmail.

The fix is to pass getFragmentManager() wherever the dialog show call and the transaction expect a manager, and to read the subject string through getActivity(). The message string on the line below already comes from this fragment's own getString. I could have used getChildFragmentManager for the dialogs, but the GeofenceDebugToolsFragment transaction replaces screens at the same level, and the matching call sites in UpdateModeFragment, JoinLeaveInProgressDialogFragment and the getting-started fragments all use getFragmentManager. Staying with that keeps behaviour the same everywhere. GettingStartedStepFragment also misuses getFragmentManager() as a boolean, and that belongs in an isAdded() check.

The edge case is detachment. getFragmentManager() and getActivity() return null when the fragment is not attached, but these calls only run from user clicks while the screen is visible. A test should toggle each checkbox on and check that the confirmation dialog is shown. It should also check that cancelling returns the checkbox to its previous state. Finally, it should trigger the video-log email and the geofence tools navigation without a crash.